The app's tests can start the main activity and bring up the speech engine, but nothing drives the real announcing flow. That flow runs from a music player's "track changed" broadcast, through the service start it triggers, to the text the engine is asked to speak. Because of this, regressions go unnoticed in the enable switch, in output-device gating, in parenthesis stripping, in blocked songs and in per-song language. The shared test base needs to make it easy to write tests that play a track under given preferences and audio outputs, then check what gets spoken or that nothing does.

Today the abstract test base can build MainActivity, fire the TTS engine's init listener through the shadow, and idle the main looper. That covers UI startup only. A new announcing test suite needs four more things: set default SharedPreferences before a run, register an audio output device, send the metachanged broadcast and see which service start it caused, and run that service the way Android would, then read what the engine spoke. Without helpers for these, every test would repeat the same Robolectric plumbing.

I am adding four helpers. setPreference writes to the default preferences and branches on Boolean, Set and String, because the tests touch boolean flags like enable_language_detection, a string like lastTrack, and probably a string set for selected outputs. It uses commit rather than apply so the value is in place before the broadcast fires. addOutput registers an AudioDeviceInfo of a given type on the shadow AudioManager, since the tests expect no announcement when no selected output is present. play sends the "com.android.music.metachanged" intent with track, artist and album extras, idles, and returns getNextStartedService(). A null result then means the receiver decided not to announce. announce clears the engine's last spoken text, builds SpeakService from the captured intent, calls create and startCommand, idles, and returns getLastSpokenText(). So a null return means nothing was spoken, for example for a blank title. I am taking this route rather than calling service internals directly, so the test follows the same path Android does.

Some edge cases matter. initTts now makes the engine report success for synthesizeToFile. The other-language path probably synthesizes to a file and plays it back through MediaPlayer, so without this it would stall. The Activity import is no longer needed. The engine shadow's default voice changes from "first voice" to "the voice matching Locale.getDefault()", or null. That way the default voice reflects the device locale, and the assigned-language path can be told apart.

The tests that follow should check several outcomes. A second play of the same track is suppressed. Text in parentheses is dropped unless ignore_text_in_parenthesis is false. A blocked exception silences the track only while exceptions_enabled is on. Turning the switch off stops the receiver from starting the service.